In FeedbackLayout, the deEmoji helper names its input afterEmojiFilter. That reads as if the string has already been filtered, when it is actually the raw text still to be cleaned. The parameter name should match what the method really receives, so readers aren't misled. Behaviour must stay the same.

Today deEmoji takes a string called afterEmojiFilter. It returns null when that string is empty or null. Otherwise it walks the characters and keeps each one that isNoEmoji accepts. The name implies the filtering has already happened, yet the method is the filter itself. The input is plain text going in, so calling it text is accurate and short. Other files are getting the same kind of cleanup, with parameter names fixed to say what the values really are, such as serverAddress rather than port.

This is a rename only, limited to the parameter and its three uses in the body: the isEmpty check, the loop bound and charAt. The doc comment already describes behaviour without naming the parameter, so it stays. The null-for-empty return and the StringBuffer logic remain untouched. Callers pass arguments by position, so they need no edits. No new test is needed. An existing test probably still pins down the main behaviours: null for null or empty input, and emoji characters dropped while other characters are kept.